The whitelist/blacklist editing screen crashes when an add operation results in no new entries. Examples are a duplicate-only insert or an unknown list type. A second problem is that the screen forgets which list (white or black) it was editing when the activity is recreated. Adding numbers should never crash, and the list type should survive recreation.

Right now `differList` returns null when the list it is given is null or empty. Both callers pass that result straight into `mList.addAll`. One is in `onActivityResult` after `addEntitiesToPhoneNumTable`, the other is in the later add path that switches on `mType`. `addAll(null)` throws. The existing comments even admit this: a duplicate-only insert, or an `mType` matching neither case, leaves the input null or empty and crashes. I could null-check at each call site. Returning an empty `ArrayList` from `differList` is simpler, though, and covers every caller at once. Adding nothing is the correct meaning of "no new entries", and the adapter notify stays harmless. I'll update both comments to describe the new behaviour.

Separately, `mType` is not saved across recreation, so the restored screen may treat the list as the wrong type. I'll override `onSaveInstanceState` to put `mType` under "type". Whatever reads the type on creation probably needs to read it back from the saved bundle too, and I should check how `onCreate` sets `mType` now. Tests should confirm three things: an empty or null insert result leaves `mList` unchanged without throwing, a duplicate-only add doesn't crash, and `mType` survives a recreation.